Activity view setup across the payment screens is cluttered with explicit casts on every findViewById call. Modern SDKs make findViewById generic, so these casts are redundant noise that IDE lint flags. The lookups should read cleanly without casts and behave exactly as before.

In initViews of CollectMoneyActivity, each view lookup except the head image's casts its result: the Toolbar, the title TextView, the QR ImageView and the username TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. Removing them leaves behaviour unchanged. The inferred type is the declared type of the local or field, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The casting simply moves to the generic call.

This should be one sweep over all activities, not a fix to one file. The same pattern appears in the other payment and card-bag activities, so they get the same treatment. I leave alone the PassGuardEdit lookup, though it is a plain field assignment that calls no method on the result, so its cast is just as redundant. A test needs only to confirm that the screens still inflate and bind their views without errors.